The photo screens rely on a customized image loader with extras like a static clipped-bitmap lookup. We want to switch to the stock Universal Image Loader API so the library can be updated, while replacing a station photo still uploads the newly clipped picture.

When a station picture is replaced in PhotoDetailActivity, the code clears the bean's url, points it at the disk-cache key from LoadImageUtil.createStationPicDiskCacheKey(stationId, picIndex), and then calls ImageLoader.getClipedBitmapFromDiskCache with that key to get the bitmap it Base64-encodes for upload. That static helper is not part of the standard ImageLoader. The stock way to do the same thing is to ask ImageLoader.getInstance().getDiskCache().get(key) for the cached File and decode its path with BitmapFactory.decodeFile, so I import BitmapFactory. PhotoWallActivity has the same call for new pictures, and LoadImageUtil's use of EXACTLY_CROP and the builder's showImageOnDiskcache need stock replacements too.

The edge case is a key with no cached entry. get may then return null, which makes getPath throw, and decodeFile returns null for an unreadable file. Here the call is not inside a try the way it is in PhotoWallActivity, so I still need to check that the clip step always writes the file under this key before this code runs. The bitmap is decoded at full size and not re-clipped. That is probably correct, since the file should already hold the clipped result. A test should check that after a replacement, the Base64 payload matches the file cached under the station key for that picture index.